The schedule filter screen and many other screens still use an in-house loading-state helper with an inconsistent API. Each caller uses different method names for creating holders, setting a retry action and switching states. All of them should move to the Gloading library so the screens behave the same and only one loading API needs maintaining.

In the schedule filter activity, `loading.LoadingManager` wraps `mBinding.layoutContent`. Its retry callback re-requests `getMatchFilterList` with the sport id, date and match status, then calls `showRetryLoading()`. Other callers across the project use different variants of this helper, such as `getInstance()` with `setRetryListener`, `create(...).bind(...)` with `setOnRetry`, `show()`, `showError()` and `showContent()`. I'm keeping call sites small by importing `com.billy.android.loading.Gloading` under the alias `LoadingManager`. Here `getDefault().wrap(...)` and `withRetry` already fit Gloading's names and stay as they are. The one call that changes in this file is `showRetryLoading()`, which becomes `showLoading()`, because Gloading's holder only has the plain loading state.

Elsewhere the pattern is the same. The holder type `LoadingHolder` becomes `Holder`. `create/bind/attach` become `from(...).wrap(...)`. `showError` becomes `showLoadFailed` and `showContent` becomes `showLoadSuccess`. The initial `show()` or `start()` becomes `retryTask.run()`. I still need to check that a default Gloading adapter is set up globally before `getDefault()` runs. I also need to check the observer further down this file for `showContent`/`showError` calls. A test should confirm that the retry action requests the filter list again and the screen shows the loading state.